The Hilt base fragment behind the PortalSeries screen does not line up with the real AndroidX Fragment and Hilt APIs. Its lifecycle overrides and helper calls use short, unclear names instead of the framework methods they are meant to replace. As a result the fragment cannot be relied on to get its dependencies injected, to hand out a Hilt-aware context and layout inflater, or to supply Hilt's view-model factory. It should override the real attach, context, inflater, component and view-model factory hooks, so the PortalSeries screen works like any other Hilt fragment.

Right now HiltPortalSeriesFragment implements an interface called r7.b_2. It overrides methods named E, i, c, e, y and z, and it relies on helpers whose purpose is unclear: m7.a_2.a, o7.a_2.b and m2.h_2.j. The wrapper field is typed as ViewComponentManager$FragmentContextWrapper and is built with a direct constructor call. The intent is easy to read from the bodies. E wraps the layout inflater, i gates and returns the context, c lazily creates the component manager, e supplies a view-model factory, and y and z are the two attach overloads that trigger onPortalSeries.

The problem is that none of these names are hooks that AndroidX Fragment or Hilt will call. Against the real base class, either @Override fails or the methods compile and are simply never invoked. Either way, injection never runs, inflated views do not resolve through the fragment's component, and getContext returns the plain context. The y overload also sets this.G = true in place of calling the superclass. That writes straight into a base-class field with an unclear name, when the framework expects super.onAttach(activity) to run.

I will map each method to its real counterpart: onGetLayoutInflater, getContext, generatedComponent, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). The class will implement GeneratedComponentManager<Object>. The helper calls become the public Hilt entry points: FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.findActivity and Preconditions.checkState. I am not keeping the direct wrapper construction, because the dollar-sign nested name is not a usable source reference. Going through createContextWrapper means the field only needs to be a ContextWrapper. I am also not keeping the odd names and adding bridge methods, since that would leave two parallel sets of entry points. I am dropping final from the framework overrides so that PortalSeries can still override getContext or onAttach if it needs to. generatedComponent stays final.

There are edge cases to keep. onAttach(Activity) is deprecated, so it gets @SuppressWarnings("deprecation"), and it now calls super first. Both attach overloads may fire, and the injected flag still makes onPortalSeries run only once. The precondition still rejects a second attach to a different activity, with the same "should not be retained" message. initContextWrapper still builds the wrapper only once. getContext still returns null before attach unless hasContext was recorded. The double-checked lazy creation in generatedComponent is unchanged apart from calling generatedComponent() on the manager.

HiltSeriesFragment has the same structure and gets the identical rename and API switch. PortalSeries, and any other code that called the old short names such as i(), c() or e() on these fragments, probably needs a look so those calls move to the real names. I also need to confirm that the injection interface still exposes onPortalSeries. The import block changes as well: ViewComponentManager's nested class goes, and the flags, lifecycle, internal and ContextWrapper imports come in.

A test should attach PortalSeries in a Hilt test host and check four things. onPortalSeries should be invoked exactly once. getContext should return a ContextWrapper whose findActivity is the host activity. The inflater from onGetLayoutInflater should carry its own wrapper, built around the inflater and the fragment. getDefaultViewModelProviderFactory should return Hilt's factory. A second case should re-attach the same instance to another activity and expect the precondition failure with the "onAttach called multiple times with different Context!" message.